GIF preview generation in the GIF export settings screen is wired through a reverse-video callback contract, and it relies on a renderer class whose role does not clearly match that work. GIF export should run through its own frame-extraction component with a listener contract of its own, so the GIF flow no longer depends on reverse-video types. Preview output and the progress dialog should behave as they do today.

Today the activity builds a `GifFrameRenderer`, passing it a `GifExportCallback` that wraps the `AdProgressDialog`, and calls `render` with the project, the preview size (75% of the video size), 5, the filter, filter strength, theme, and -1, -1. That callback implements `ReverseVideoGenerator.Callback`, so the GIF path is bound to the reverse-video contract. That coupling is the real problem. Any change to reverse-video callbacks leaks into GIF export, and the names suggest a relationship that isn't there. I could have kept the renderer and only retyped the callback. A dedicated extractor with its own `Listener` interface keeps the two features separate instead.

In this activity I swap the `gifExportTask` field type and the construction, and call `start` with exactly the same arguments, including the preview scaling and the trailing -1, -1. Those two values' meaning is unclear, so I pass them through unchanged. `GifExportCallback` must implement the new `Listener`, and its method signatures probably need a check against that interface. Anywhere else that cancels or queries `gifExportTask` also needs a look. A test should pin down that starting a preview still shows the dialog, reports progress through the callback, and dismisses the dialog on completion or failure.